The account error dismisser is still built against the old event API and the old account selector. That API is going away: listeners, event results and the selector are being replaced across the app. It needs to run under the new handler interface and take the main activity peer. Its behaviour must stay the same: drop the error fragment, refresh the menu and accounts, and let the event continue.

Today AccountErrorDismisser implements EventListener and holds an AccountSelector. Its onEvent method looks up the fragment tagged "ACCOUNT_ERROR_FRAGMENT_TAG" in the main activity's support fragment manager and handles it if found. It then invalidates the options menu, calls refresh on accountController, and returns EventResult.CONTINUE. The wider move to the new event types means this class must implement EventHandler2 and override handle(Event3). It returns HandlerResult, and HandlerResult.DEFAULT is probably the "continue" equivalent. I need to confirm that mapping before relying on it. The account state now comes through MainActivityPeer, which exposes mainActivity and an accountWaiter that I expect offers refresh.

I keep the body's order and the fragment lookup unchanged, and I retype the field, constructor and method signature, switch the refresh call to accountWaiter and return HandlerResult.DEFAULT. I would rather not add an adapter to the old interface, because the old types are being retired. Whoever constructs this dismisser and registers it must now pass a MainActivityPeer and register it as an EventHandler2. Those call sites still need a look. A test should check that the tagged fragment is handled when present, and that nothing breaks when it is absent. It should also check that the menu is invalidated, the accounts are refreshed, and DEFAULT is returned in both cases.